Across the app's Firebase listeners, results read from a DataSnapshot are cast explicitly to the model class even though the typed getValue call already returns that type. In the third fragment the latest Lotofacil result is read this way in both its onChildAdded and onChildChanged callbacks, in two listener blocks. Other screens follow the same pattern. These casts are noise and may draw redundant-cast warnings. The wanted outcome is cleaner reads with identical behaviour: the same result objects and the same UI population.

Right now each child listener in ThirdFragment assigns currentResult from snapshot.getValue(Lotofacil.class) wrapped in an explicit (Lotofacil) cast. It then fills firstBall, secondBall and the rest from currentResult.getConcurso().getDezenas(). There are two such listeners attached through queryRef.addChildEventListener and stored in resultListener, and each has both an onChildAdded and an onChildChanged callback. That makes four places with the cast. The overload that takes a Class argument is generic and returns an instance of that class, so the cast does nothing at runtime. It is only clutter and an IDE warning.

The fix is to drop the cast at each read and leave the typed call. I am not switching to a GenericTypeIndicator or to the untyped getValue, because the class-based overload already gives the right static type. I am also leaving the (String) casts on the getDezenas() elements alone. Whether those are redundant depends on how the list is declared in the model, which I still need to check, so they stay outside this cleanup. The other screens get the same treatment for consistency: RangesFragment, MilionariaDesdobra, SumsFragment, the desdobramento fragments, DoubleSplitFragment and TimeDesdobra.

Behaviour has to stay the same. getValue can still return null when the snapshot holds no data, and the code dereferences currentResult right away. That null risk is untouched here, so this is purely a type-level tidy-up and not a null fix. No test should change outcome. A build that compiles cleanly with fewer redundant-cast warnings is the main check. A manual run that shows the balls populating on an added or changed child confirms the UI path still works.